The staff-selection screens treat the selected-id list as read-only in some places and mutable in others. Their configuration is also set through public fields. Make the selection list consistently mutable and move configuration to explicit setters. The assign-staff screen must still restore its saved selection and user map.

AssignStaffActivity currently pulls "select_ids_list" and "select_user_map" out of weakDataHolder through getData with a type argument. I am changing the holder read to the plain getData call and casting the result here. That keeps the typed meaning in the activity, and the surrounding try/catch already swallows a type mismatch, as its comment promises. Behaviour has to stay the same. If a key is missing, getData returns null, the let block is skipped, and the previous value stays. If the stored object is not a list or map, the cast throws and the empty catch absorbs it. Because of erasure, the cast only checks the outer collection type, not the element types.

Alongside this, SelectStaffCallBack.onUserChanged moves to MutableList<String>. Both fragments and their setData overloads have to follow, and so does anything else implementing the callback, which still needs a look. The adapters get explicit setter functions. Where one would clash with a property's generated JVM setter, I give it a @JvmName. A test should cover three cases: restoring a valid list and map, a missing key keeping the prior value, and a wrongly typed entry not crashing.